Some adapter code uses vague or misleading local and parameter names. Examples are a constructor parameter called `List`, which shadows the type name, and a medal-level label held in `testStr`. These names make the code harder to read and easy to misread. The names should say what the values hold, and behaviour must stay exactly the same.

In MedalAdapter2 the constructor takes `List<MedalEntity> List`. The parameter shares its name with the type and passes straight to the super constructor with R.layout.item_medal_badge. I'll call it `medals`. In the binding code, `testStr` starts empty and is set to "铜勋章" for level 1 and "银勋章" for level 2. Every other value gets "金勋章", as the comment says, including 0. The result then goes to tv_medal_level. The name suggests leftover test code when it is really the level label, so `levelText` fits better.

This is a pure rename. The level branches, the null checks on `item` and `holder`, and the setText2 and loadImage calls all stay as they are. I'm not touching the quirk where unknown levels read as gold. I'm doing the same kind of rename in the other adapters, such as the fragment pager's callback parameters and the basket adapter's store field. Java does not tie implementers of the pager callback interface to its parameter names, so I don't need to check them for the old names. There is no behaviour to pin in a test beyond confirming that the labels for levels 0, 1, 2 and others are unchanged.